A Web Dynpro ToolBar currently has no way to take a popin to display beneath it. Callers building views need to hand a popin to a toolbar through the public IWDToolBar API, the same way other elements accept one, so such views can be assembled and compile against this implementation.

Right now ToolBar extends ViewElement and keeps plain state such as the expanded flag, which setExpanded simply assigns. It holds no reference to a popin at all, and IWDToolBar offers no way to supply one. The interface is gaining a setToolBarPopin(IWDPopin) method, so ToolBar has to implement it or it will stop compiling. I'll add a private IWDPopin field and a setter that stores the argument, following the same simple pattern as setExpanded.

I'm not adding rendering or lifecycle wiring. The popin is kept, not rendered, and a comment on the field will say so. That keeps the change small and predictable. Passing null just clears the field. There is no getter yet, so a test can only check through reflection that the value is stored and overwritten, or mainly that the class still implements the interface. Whether other IWDToolBar implementers exist and also need the method still needs a look.